During the first run, the intro dialog pops up again every time the user comes back to the menu until they finish a first reading. It should appear once when the app starts, and again on later starts only while no reading has been done yet. Navigating around shouldn't keep re-triggering it.

In MainActivity's companion, isIntroPending is a getter that just returns isFirstRun(). So whatever checks it, probably the menu screen when it is shown, sees true on every return to the menu until the "first_run" preference is cleared by a reading. The existing test misses this. It dismisses the intro, does a reading, and only then goes back, by which time the first run is over.

I'll make isIntroPending a stored flag with a private setter. onCreate sets it from isFirstRun() only when savedInstanceState is null, so recreating the activity doesn't re-arm it. showIntro() clears it. I could instead track a "shown this session" flag in the menu fragment, but that would be lost whenever the fragment is rebuilt, and the activity already owns the first-run state. The setter must still run before super.onCreate restores screens, so it goes next to the prefs setup. I still need to check the callers of isIntroPending. The test should dismiss the intro, visit sectionTwoButton and go back to menuFragment, and assert no dialog is showing. Then it should finish a reading and assert isFirstRun() is false.